The app-start test checks that the privacy consent dialog appears on first launch, but it never checks what the dialog says about permissions. The consent page should list one line, with a description, for every permission the manifest requests. Otherwise a permission can be added without being disclosed to users, and nothing catches it.

Today AppStartTest starts the app, idles the main looper, and takes the latest ShadowDialog as the consent page. It asserts that the dialog is showing, saves a screenshot, makes sure no activity has started yet, and then clicks confirmBtn. The permission section of the page is never inspected. I want to count the rows in the consent layout's permission container, group_l from the privacyv2 resources, and compare that count with the requestedPermissions array that PackageManager returns for the app's own package with GET_PERMISSIONS.

I compare against the manifest rather than a hard-coded number so the test keeps working as permissions change. The drawback is that it only checks one child view per permission; it does not check which permission each row describes. That is acceptable here. The check needs the PackageManager and ViewGroup imports and a step note for the report. If requestedPermissions can be null when the manifest requests nothing, the assertion would throw, so that case probably needs a look. The check must run before confirmBtn is clicked, while the dialog is still showing.